The add-device flow passes a "DistributionType" value between screens as bare integers (0 through 5), and each screen repeats those numbers by hand. Nobody reading the chime scan screen, the series-type picker or the search screens can tell which number means QR, AP, 4G, chime, wired or smart pairing. A wrong digit would quietly send a device down the wrong pairing path. Every screen should refer to pairing methods by meaningful names, and the values actually sent and checked must stay exactly as they are today.

In the chime scan screen, a scanned code for deviceTypeID 7 puts DistributionType 3 into the bundle and goes to AddWiredActivity. This happens in both the camera-result path and the gallery-analyze path. A parsed chime QR puts in 4 with the prefixed sn and goes to PowerOnActivity. The series-type picker uses 1, 2, 3 and 5. SearchDeviceActivity compares against 5 and 3 with a default of 1. SearchDeviceFailedActivity checks 0 and 2 and resends 1. Nothing ties these numbers together, so the meaning lives only in scattered comments and in people's memory.

I'll use one set of named int constants in the shared base common package and refer to them everywhere instead of the literals. The names are DISTRIBUTION_SMART, DISTRIBUTION_QR, DISTRIBUTION_AP, DISTRIBUTION_4G, DISTRIBUTION_CHIME and DISTRIBUTION_WIRED, for 0 through 5. I keep them as plain ints rather than an enum. The value still travels through Bundle.putInt and getInt, and receivers in other modules probably read it as an int, so an enum would force changes on both ends for no gain. The constants' values must match the old literals exactly. Otherwise the existing checks in the receiving activities would branch differently.

The getInt defaults count too. The old default of 1 becomes DISTRIBUTION_QR, and it must still mean 1. Other readers of "DistributionType" that still use literals probably need a look later, but they keep working as long as the values don't move. A test should pin each constant to its number. It should also confirm that the chime scan for type 7 still sends 3 and the chime QR path still sends 4.